The Robolectric tests in BuyDataTest and the other screen test classes have comments on each test that start with "Job 6:", "Job 7 rule:", "Jobs 7, 14, 22 and 26 after a recreation", and so on. Those job numbers point to a work list that a reader of the test code cannot see, so they explain nothing and will go stale. The comments should just say what each test checks. For example, "Cards of each telco, the telco dropdown, a row's button opens BuyDataActivity2". The test code itself should stay as it is.

Every test in this class has a one-line comment above its @Test method with two parts. The first is a reference such as "Job 8", "Job 7 rule" or "Jobs 7, 14, 22 and 26 after a recreation (rotation)". The second is a plain description of what the test covers. Only the description is useful to someone reading the file. The numbers refer to some outside list of jobs that nothing in the project explains. A number that names several jobs, like the one on recreatedScreensKeepOneForm, suggests screens are covered when a reader has no way to check it. The same pattern is in HomeTest ("Job 5", "Jobs 5 and 17") and CardsTest ("Job 11", "Job 12", "Job 13"), so I am cleaning all of them together.

I am deleting the prefix and keeping the description word for word. I will only capitalise its first word, as in "Gift -> confirm -> phone -> ...", "A telco with no packages disables ..." and "The two pages of ProductDetailActivity ...". One option is to turn the job numbers into method names or @DisplayName-style labels. That would still keep the outside numbering, and the method names already say what each test is about (cardsByTelco, buyData, giftPackage, telcoWithoutPackages). Rewriting the descriptions would risk changing what they say, so I am not doing that either.

A few comments need care. The "rule" comments become plain statements, so "Job 7 rule: a telco with no packages disables the package dropdown, buy and gift" keeps everything after the colon. The recreation comments lose their job list but keep the point of the test: "After a recreation (rotation): one form in the frame, whose back button still works" and "After a recreation: the restored buy page's gift phone dialog, telco dropdown and back button do not crash". The Home comment about a failed configuration request becomes "When the configuration request failed at sign-in and the user was kept: ...". I am not touching method bodies, assertions, helpers like home(), open(), intent() and texts(), or the expected strings such as the Vietnamese SMS body, so behaviour cannot change.

Other test files in the project probably have the same "Job N" prefix. I should search the whole test source tree for "Job " and "Jobs " comments so none are left. No new test is needed because this only edits comments. The check is that the suite still compiles and passes unchanged, and that a search finds no job references left in the test comments.